Across the Compose UI code, composer calls still use short, opaque method names such as r(...) for closing groups. Comments refer to equally cryptic names like Z(), i0(), P() and W. This makes the group and node bookkeeping hard to follow and check by eye. The call sites and their comments should use the descriptive composer API names consistently, so readers can see what opens and closes each group without changing behavior.

In this lambda the row node is already opened with startReusableNode() and nested groups with startReplaceGroup(...). The matching closes are still written as composerImpl2.r(false) and r(true), though, and the comments speak of Z(), i0() and r(false). A reader cannot pair each open with its close without knowing what those letters mean. I'm renaming the close calls to end(false) for the two replace groups and end(true) for the row. I'm also updating the comments so they name startReusableNode() and useNode(), matching what the code now calls. The arguments stay exactly as they are, and so does the order of calls. The colour lists, the taskChart and topTaskList invocations, and the O check before createNode are left alone. I could keep r and just explain it in comments, but that leaves the same mismatch at every call site. Renaming the call matches what the sibling files are doing.

Other lambdas need the same treatment in the same pass: the graph lambda, the picture and score card lambdas, and the lazy item lambda. There, skipping() becomes getSkipping(), ensureAppliedNode() becomes startReusableNode(), and changedInt becomes changed. The composer class itself must expose end, getSkipping and friends under these names, which I still need to confirm. A test should check that the row, the chart and the top list still render with the same colours. The grouping must stay balanced: two end(false) calls and one end(true) per invocation.